The news repository implementation under app.cpu.ads no longer builds against the current modules. The repository interface it implements has moved to the news source package. The news manager it imports is now the provider registry. The dialog callback it implements is generic, and the fragment tag is reached through its shared instance. Separately, tapping a news row assumes a ready provider is always registered for the current title, so a missing or unexpected provider crashes the click. The class should compile again and behave as before, and a row tap with no usable provider should simply do nothing.

NewsRepositoryImpl still imports NewsRepository from app.cpu and NewsManager from app.core.common.module.fragment, and both paths are stale. The other news code, such as NewsMultiViewModel, now takes NewsRepository from app.news.source and imports ProviderRegistry under the alias NewsManager. I'll do the same here. With the alias, the existing calls to NewsManager.instance.ready and NewsManager.instance.getProvider resolve through the registry's companion instance, and the rest of the body can stay as it is. Renaming every use to ProviderRegistry would work too. I prefer matching the other files so the news code reads the same way everywhere. I still need to confirm that ready is a real member of the registry.

Next, NewsItemBinder implements DialogCallback without a type argument. That interface is now generic, so it has to be DialogCallback<Any?>. I should check that the accept() override's parameter type still matches once the interface is parameterised. The two log calls pass FragmentTag.Companion. Other callers, like LoadMoreObserver and the news loading coroutine, use FragmentTag.instance, so I'll switch both calls in loadNewsDetail and cacheNews to that.

The click listener is where behaviour actually changes. cacheLazy is typed as NewsManager.ProviderImpl, but getProvider just returns whatever the registry holds for the key, with no guarantee of that type or that anything is there. I'll make the lazy nullable, use a safe cast to ProviderImpl, and only start the detail intent when the provider is non-null and ready. A hard cast would keep the crash, and checking for null without the cast would not compile against the registry's return type. One caveat: a lazy keeps its first result, so a null from an early click before the provider registers stays null for that binder. Its lookup also still uses whatever currentTitle held at that first click. Both are worth a follow-up but are outside this fix.

For tests, I want three cases. With no provider registered for the title, a click starts no activity. With a provider that is not ready, a click also does nothing. With a ready provider, a click starts exactly the intent from getDetailIntent for that row's newsItem. loadNewsDetail and cacheNews should keep gating on the registry's ready flag, and cacheNews should still bail out when news is null.